When two queries have identical feature vectors and both are chosen as exemplars, `getPrototypicalQueries` lets one swallow the other. The second exemplar's cluster ends up empty, so fewer than k prototypes come back. Each exemplar should always keep its own cluster, so k exemplars give k prototypes.

Right now, `getPrototypicalQueries` builds an empty cluster for each exemplar. It then sends every query in `vectors` to the exemplar it is strictly nearest to, with `nearest` starting at null. A tie therefore goes to whichever exemplar comes first in the iteration. An exemplar is at distance zero from itself, but it is also at zero from a duplicate that comes earlier. So exemplar b with the same vector as exemplar a joins a's cluster, and b's own cluster stays empty. Probably that empty cluster yields no representative, which is why the prototype set comes out short.

The fix is to seed `nearest` with the query itself whenever it is an exemplar. Since the comparison is strict `<`, no other exemplar can beat a distance of zero. Non-exemplar queries still go to the first nearest exemplar on ties. I prefer this to switching to `<=` or adding special cases inside the loop, because it only changes the starting point.

A test should use duplicate vectors (a and b both at 0). It should check that b keeps its own cluster and that asking for more clusters than there are queries returns every id.